The comments next to the No-button handlers in the unit dialogs of PlayerActivity2 name listener classes that the code does not use. They say DialogHolderCancelListener for units 1 to 9 and 53 to 58, and DismissClickListener4 for units 20 to 22. The code right below those comments builds a CancelClickListener. Anyone who reads these comments to trace which handler a unit's No button gets, or to find the dismiss logic, is sent to the wrong class. The comments should name the classes the code actually uses, and they should keep the numbering scheme they already describe.

Each unit dialog wires its No button to a listener that takes a step-by-2 number, and the comments explain which class owns which range. The wiring itself is consistent. Unit 1's dialog uses new CancelClickListener(dialog, 12), unit 20's uses new CancelClickListener(dialog, 24), and the dialog reused for units 53 to 58 starts at new CancelClickListener(dialog, 0). The summary comment and the two local comments, however, attribute those ranges to DialogHolderCancelListener and DismissClickListener4. The listener class names in the comments have probably drifted from the code, since the sibling activity's comments also mention DismissClickListener4 where DismissClickListener is meant.

Because the code is correct, only the comments need to change. I rewrite the summary so that CancelClickListener covers 12 to 28 for units 1 to 9, 24 to 28 for units 20 to 22, 0 to 28 for units 23 to 37, and 0 to 10 for units 53 to 58. DismissDialogWithHelpListener keeps 0 to 18 for units 10 to 19, and NegativeClickListener keeps 0 to 28 for units 38 to 52. I also fix the unit 20 to 22 comment and the unit 53 to 58 comment. One thing is easier to see now: CancelClickListener's numbers overlap across ranges. For example, 24 to 28 is used both by units 20 to 22 and inside units 23 to 37. The "each (class, number) pair belongs to exactly one unit" claim is written in the Yes-handler comment, and the No-handler comment does not repeat it. I leave that claim alone but avoid echoing it for No. Whether the overlap matters depends on what CancelClickListener does with the number, and that still needs a look.

Nothing executable changes, so no behaviour test is affected. A useful check would open a few representative units, such as 9, 20 and 53, and assert that the No button's listener is a CancelClickListener carrying the expected number. That would keep the comments and the wiring from drifting apart again.